The generic animation listener in the shared `app.view.animation` package calls back into `CoachMembershipActivity` to tint views during the tier-colour animation. This ties a reusable helper to one screen. The listener should do the tinting on its own, with the animation looking the same as before.

Today `ViewAnimationListener` switches on `kind`. For kind 0 it forwards the view and animator to `CoachMembershipActivity.onTierColorAnimated`. Any other kind applies the animated value as the view's height. So a helper that is meant to be shared imports an activity from the presentation layer. That import is the only reason it depends on that screen. I plan to move the tint logic into the kind 0 branch: wrap `viewToAnimate.background` with `DrawableCompat`, set its tint to `animatedValue` cast to Int, and use tint mode `SRC_OVER`. This should match what the activity's static method probably does, but I still need to compare the two so the look stays identical. Once it matches, that method can likely be deleted if nothing else calls it.

One edge case: `background` may be null, and `DrawableCompat.wrap` would then fail. The kind 0 views probably always have a background, but I'll check the call sites. The cast to Int assumes the animator is an ARGB or int evaluator. A test should animate a view with a background through kind 0 and check that the tint is applied. It should also confirm that the height branch behaves as before.